The API client is full of `as JSONObject` casts on the result of `call(...)`, and a couple of comments still warn that these casts throw ClassCastException when the server returns something other than an object. The casts look redundant: `today()` already passes the `call` result straight to its parser with no cast. If that holds, they are noise the compiler flags as useless, and the comments describe a failure mode that cannot happen. The same applies to a `Map` cast in CapiStatus's JSON serialisation. I want these cleaned up, with behaviour and response handling left exactly as they are.

Right now almost every endpoint method in `Api` writes its result as `call(...) as JSONObject` before handing it to a `from` parser or reading a key. This covers notes, visits, calendar, calls, reports, lookup, CAPI, AI, team, connections, webhooks and sources. Two comments explain the casts. The one in `addNote` and the one before the `/api/connections` POST both say the cast throws if the response is not a JSON object. Yet `today()` already does `TodayData.from(call(...))` with no cast at all. That tells me `call` most likely already returns a `JSONObject`, so each of these casts is a no-op. Kotlin reports them as "no cast needed".

So the problem is clutter and misleading documentation, not a bug. A reader sees the casts and the comments and concludes that `call` returns something looser, like `Any`, and that callers have to narrow it. They might then write defensive code for a case that cannot happen. The warnings also bury the ones that matter. CapiStatus's `toJson` has the same pattern: it wraps `steps` in `JSONObject(steps as Map<*, *>)`. That is probably redundant as well, because `steps` appears to be a map already.

An alternative would be to loosen `call` to return `Any?` so that the casts mean something, or to add a typed `callObject` helper. Neither fits. Every caller wants an object, and the unchanged `today()` line already depends on the direct type. Widening the return type would add failure paths instead of removing them. The smallest honest fix is to drop the casts and let the declared type carry the guarantee. Then the compiler enforces it everywhere.

For the comments, I remove the cast sentence from `addNote` and keep only the part that is still true: `getJSONObject` throws if "note" is absent. I remove the ClassCastException comment above the connections POST completely. I leave the other comments alone. Those include the `optInt`/`optBoolean` default notes, the webhook `getJSONObject` note, the `move_status` ordering note and the `call_id` of 0 meaning "no id", because they describe behaviour that does not change. The multi-line `addMember` call loses only its trailing `as JSONObject`, and its argument layout stays as it is.

Edge cases: this only compiles cleanly if `call`'s declared return type really is `JSONObject`. If any overload or path returns something nullable or wider, removing the cast turns into a compile error rather than a silent change. I still need to look at `call`'s signature to confirm before I trust the build. For `CapiStatus`, the `JSONObject(Map)` constructor has to accept the declared type of `steps` directly. I'll check that field's type. If it is a `Map<String, Boolean>` or similar, the cast is pure noise. The `DELETE` calls whose result is ignored are unaffected.

Runtime behaviour should be identical, because a cast that always succeeds does nothing. What a test should pin down is that nothing shifts. The module should build with these warnings gone. Existing parser tests for `Note`, `VisitSaved`, `Team`, `Webhook`, `LeadSource` and `CapiStatus.toJson` should pass unchanged. It would also be worth asserting that `CapiStatus.toJson` still emits `steps` as a nested object with the same keys, since that is the one change outside `Api`.